When a component is given an empty or missing tooltip text, `TooltipUtil.tooltip` still attaches an arrow balloon, so an empty bubble shows up. Hyperlinks and buttons whose resources define no tooltip should get no balloon. Only components with real tip text should display one.

Right now `tooltip(component, tip, direction)` reads `direction.getOffset()` and hands off to `ArrowTipFactoryV1` (for example `topTip`) without looking at `tip`. So a null or "" text still produces a BalloonTip attached to the component. Callers like the resources manager's hyperlink builder probably pass whatever the resource lookup returns, and for keys with no tooltip entry that is likely null or empty. Checking at this single entry point fixes every caller at once, so I don't have to guard each factory method or every call site.

I'll return early when `StrUtil.isEmpty(tip)` is true, and update the javadoc to say so. This covers null and "". A whitespace-only tip still shows a balloon. I'm keeping that as it is, because `isBlank` would be a broader change in behaviour. The test should put two hyperlinks in a shown frame, one with a tooltip and one without. It should wait for a BalloonTip attached to the first and assert there is none on the second.